The camera tool's click handler starts PermissionActivity through fragment methods named x() and B0(), which tell a reader nothing. Callers should use the standard Fragment calls for getting the context and starting an activity, so the code reads plainly. Behaviour must stay exactly the same.

Right now, when the camera tool is tapped, the handler flips the "tools_camera" preference on homeFragment. It then builds an intent to PermissionActivity using homeFragment.x() as the context, adds FLAG_ACTIVITY_NEW_TASK and puts the new state in the "boolean" extra. It launches the intent with homeFragment.B0(intent) and refreshes the view with updateCameraTool(). The names x() and B0 are unclear. From how they are used, they probably match Fragment.getContext() and Fragment.startActivity(Intent). I'm switching to the standard names rather than wrapping the odd ones in helpers, because the framework already provides these calls.

The same pattern appears in many listeners. These include the camera and brush toggles, the capture listeners, the drawing openers and the full-view opener, which uses t() in place of getActivity(). The settings dialog also uses E() in place of getLayoutInflater(). All of them need the same rename so no call to the old names is left. getContext() can return null when the fragment is detached, and that behaviour is probably the same as before. A test should pin down that tapping the tool still toggles the preference and starts PermissionActivity with the NEW_TASK flag and the right "boolean" extra.